Face landmark coordinates are kept only as whole pixels, so points placed or dragged between pixels lose their position. Values derived from them, such as eye distance, inherit the rounding. The landmark positions should keep fractional precision throughout so measurements reflect where the points actually sit.

Right now the eye distance is computed from the midpoint of points 26 and 30 and the midpoint of points 18 and 22 in ImgViewTouch.FDPX and FDPY. Each sum is cast to float before halving, which is only needed because the arrays probably hold integers. I'm moving the arrays to float so positions keep sub-pixel precision. Once they are float, the casts are redundant noise, and I'd rather drop them than leave code that implies integer storage. The comment's example, midpoints (300,200) and (200,200), still gives eye_distance 100. The result is still truncated to int by the (int) cast applied to the FloatMath.sqrt result, as before.

The ordering matters. If FDPX or FDPY were still int when the casts go, dividing by 2 would truncate odd sums and quietly skew the distance. So the type change has to land everywhere these arrays are declared, written and read. Drawing, touch handling and persistence code each still need a look for int assumptions. A test should use landmark sums that are odd or fractional and check that dx and dy keep the half-pixel.